The main menu and the pause menu have a music toggle but no way to turn sound effects and vibration off. Players want a "Sound on/off" choice in both menus, next to the music choice, so they can silence effects without muting the music.

GameScreen builds both menus with addMenuEntry calls. The music toggle uses textData[2] and action 10, bound to game.musicOn. The game already holds game.soundOn, and a blow vibrates only while it is 1, but nothing in either menu changes it. Tests can only reach it by setting the field directly. I add a second toggle right after the music one, using textData[3] with action 11 and bound to game.soundOn. Placing it there keeps it beside the related option. Action 11 probably still needs a handler that flips soundOn the way action 10 flips musicOn, so I need to check that.

Every entry below the new one moves down one place. So the ScrollingText tests need one more DOWN to reach Instructions and Credits. The pause and main-menu tests need matching shifts too, and the settings test needs two more DOWNs. Tests should pin down the new menu order, and they should check that toggling from the pause menu sets soundOn to 0 and then back to 1, with vibration following it each time.